When playing purchased tracks from the purchases screen, the queue that gets pushed is filled with empty album entries, one per filtered item, so nothing meaningful plays. The queue should hold the actual purchased tracks. Separately, the list refresh should re-apply the genre filter consistently, in step with the UI update.

The loop that builds mList before pushing the queue currently walks filteredItems but adds a fresh, empty AlbumInfo for each index. None of the item data reaches the queue, so playback gets placeholders. Each entry in filteredItems is a QobuzBaseItem, and the track entries are SearchTracksItem, which has a toAlbumInfo conversion. I want to check each item with instanceof, convert it, and skip anything that isn't a track or whose conversion returns null. That way the queue never holds blank or null entries. I'll keep the existing ArrayList and push step, since only the contents were wrong.

In refreshList, filterByGenres runs on the calling thread, and only afterwards is a Runnable posted to handler that reads filteredItems. I'm moving the filter call inside the Runnable. The empty-hint check then always sees the freshly filtered list, on the same thread that reads it.

A test should pin down that a mixed list yields a queue containing only the converted tracks. It should also show that an empty filter result still shows the empty hint.